Group subclasses set their group type with bare integers, such as 8 in RealTimesGroup and 2 in AlbumGroup. Readers cannot tell what a number means, and a wrong value is easy to miss. Each type should be referred to by a readable name, and stored values must not change.

RealTimesGroup calls setGroupType(8) in two places. One is the constructor that takes objectID, isMutable, values and changeTrackingSet, where it is unconditional. The other is the list-based constructor, where it runs only when setGroupSubtypeAsCurated is true. AlbumGroup does the same with 2, and even its comment says "group type 2". I want named constants so a reader sees TYPE_REALTIMES or TYPE_ALBUM instead of a number whose meaning lives only in someone's head. I'll define them once, probably on a shared base that the subclasses can reach unqualified, rather than having each subclass keep a private copy that could drift.

The constants must keep exactly 8 and 2, because these values are persisted or compared elsewhere. The conditional call in the list-based constructor stays conditional. Other places that compare group types against literals probably need updating too, and they still need a look. A test should check that each constructor path yields the same getGroupType value as before, including the case where setGroupSubtypeAsCurated is false.